The exercise timer screens reach the host context, resources and fragment manager through short, unclear calls such as E(), Y() and S().o(), with transactions driven by p() and g(). Nobody reading these screens can tell what those calls do, and they probably do not resolve against the Fragment library the project builds with. The screens should use the ordinary Fragment methods for context, resources and fragment transactions. Every timer screen should behave exactly as it does now: opening details, pausing, continuing, spoken announcements, the alert sound, and moving to the next screen.

Right now this timer fragment gets its context from E(). It uses that context to build the Intent for DetailActCls, to initialise TtsSpeaker, to play the AlertSound alert, and to load the default SharedPreferences. It reads R.string.sn_weiter, sn_pause and pausa through Y().getString. In replaceFragment it opens a transaction with S().o(), swaps R.id.content_main with p(), and finishes with g(). I can't tell what these names mean by reading them. The intent is clear from the surrounding comments and call sites, so each one maps to a standard Fragment method.

The context calls become getContext(), the resource calls become getResources(), and the transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. I pick the parent fragment manager because this fragment swaps itself out of the activity's content_main container. A child manager would look inside the fragment instead, and the older getFragmentManager is deprecated. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the transaction timing stays as it is. I use getContext() rather than requireContext() so nothing new is thrown where the current call might just hand back a null. Only the names change, not the behaviour.

The fragile part is timing. The countdown keeps ticking after the user leaves, and the comments say the paused and skipped flags make it cancel on its next tick. The finish path still plays AlertSound and speaks pausa plus nextHint. If that path ever runs after the fragment has detached, getResources() throws and getContext() returns null. That risk depends on the same flags whichever accessor I use, so I leave the flag handling alone. The spoken strings stay exactly as they are: the pausa text is joined straight to title or nextHint with no separator, and both "pito" and "voz" count as on when the key is missing.

The sibling screens need the same treatment, or the project stays half-converted. ExerciseTimerFragmentOne and ExerciseTimerFragmentTwo use the same E(), Y() and S().o() calls. ExerciseTimerFragment additionally starts DetailActCls through T1(intent), which becomes startActivity(intent). The "titulo", "desc" and "video" extras keep their names because DetailActCls reads them by key. Other files probably have similar calls, and I still need to search the project for any remaining uses of these short names.

A test should check the behaviour rather than the method names. Pressing skip or reaching the end of the countdown should leave the expected next fragment in content_main. Opening details should start DetailActCls with the same extras. With default preferences, pause should speak the sn_pause string and continue should speak sn_weiter. The finish path should play the alert and speak pausa followed directly by the hint. A further check is that a countdown left running after skip does not touch views or resources once the fragment is gone.